The generated accessor classes such as HasDocument, Assembly, Person and BooleanProperty cast every read from the model by hand. Each getter passes a Class argument to getLiteralValue or getObject and then also casts the result to that same type. That repetition is noise in thousands of generated lines, and the two types can drift apart unnoticed. The model's read methods should return the requested type directly, so that each getter is one plain return with no cast. Behaviour for callers should stay the same: same predicates, same types, same handling of missing values.

Every getter in HasDocument follows the same pattern. It calls model.getLiteralValue(getUri(), predicate, SomeType.class) or model.getObject(..., Party.class) and puts a cast in front: (String), (Date), (Party), and for getVersionID the primitive (int). The Class argument already says what type is wanted, so the cast repeats it. Because the read methods are typed loosely, the compiler cannot check that the cast and the Class argument agree. That is why the Assembly getter carries a comment warning that the cast and the Class argument must name the same type.

The fix belongs in the model's read methods. getLiteralValue and getObject should probably be declared generically over the Class parameter, so they return T for a Class<T> argument. Once that is in place, each cast in the generated classes is redundant and I can drop it. The return type of each getter then ties the Class argument to what the caller receives. I still need to check how the model interface and its implementations declare these methods now and update them so the plain returns compile. The generator that writes these classes also needs a look, so that newly produced classes come out without casts.

I could leave the casts in place and only make the methods generic. That would compile, but it keeps the duplication that makes the code hard to read. I could also strip casts only where a warning complains, but that leaves the classes inconsistent. The getters are uniform, so removing every cast the same way in HasDocument, Assembly, Person, BooleanProperty and the other generated classes keeps them alike.

getVersionID needs care. In HasDocument it uses an (int) cast, and in Assembly and Person it uses (Integer). With a generic return of Integer, the value is auto-unboxed into the int return type. So a missing versionID, where the model returns null, still throws NullPointerException, exactly as the existing Javadoc in HasDocument and Person describes. Person's comment talks about "the cast" unboxing, so I reword it to say the result is unboxed. In Assembly, the comment on getName should stop mentioning the cast and instead say that the Class argument must match the getter's return type, or the read throws ClassCastException. Predicate URIs, setters and the addObject calls stay as they are.

One edge case is that getObject for Party is called with Party.class, an interface, while setters accept PartyClass. A generic signature keyed on Class<T> handles an interface type fine. If the implementation builds instances reflectively, it probably still resolves a concrete class internally, and that code should need no change.

For testing, I want a round trip per type. Set a name, userID, description, both dates, versionID, creator and modifier, then read each one back and check that the values and types match. A test should also confirm that getVersionID on an object with no stored versionID still throws NullPointerException, so the unchanged null behaviour is visible rather than assumed. A full build of all generated classes confirms that no getter still depends on a cast to compile.